The MQTT broker address in MqttConfig is hardcoded for both debug and release, so the app always connects to a fixed remote host. Tests and local runs need to point the app at a broker they run themselves, such as one on loopback, without editing source. Builds that do not override the address should keep connecting where they do today.

MqttConfig picks serverUri from AppContext.getDebugMode(). Debug gets a plain tcp URI and release gets an ssl URI, and each comes with its own userName and passWord. The comment notes that getOptions adds the SSL socket factory only outside debug, so the scheme and the factory stay matched. Because the URIs are literals, a Robolectric test cannot send the app's MQTT client to an in-process broker. The only other route is to rewrite MqttConfig for each run, which is not workable.

The smallest fix is to read a system property, dsll.mqtt, in each branch and keep the current literal as the default. When the property is unset, nothing changes. Putting the lookup inside both branches keeps the debug/release split for credentials and for the SSL factory. One edge case: a tcp override in a release-mode run would still get the SSL factory, so test runs probably need to be in debug mode. Credentials stay as they are. A test should check that after login the app subscribes on the overridden broker, for example to app/dss/<userId>/cmd.